The billing screen has three problems. After the screen is recreated, for example on rotation or process restore, a second bills pager is stacked on top of the one the system restored. When a bill has no model or no PDF URL, the screen still tries to download it instead of treating the URL as empty. When the "outdated PDF" dialog asks whether to preview, tapping the positive button does nothing. Users should see one pager, get the empty-URL handling, and have the bill open after confirming.

In onViewCreated, BillingFragment always builds a new BillsPagerFragment and adds it to R.id.fragment_container. The child fragment manager already restores the old pager after recreation, so a second one ends up in the same container, and billsHistoryContainerFragment points at the new one rather than the restored one. My fix is to look in childFragmentManager.fragments for an existing BillsPagerFragment first. I reuse it and only add a fresh instance when none is found. I still assign billsHistoryContainerFragment either way, because the tabs use it to reach this fragment for bill details. An empty transaction still commits, which does no harm.

The empty-URL check uses pdfBillModel?.pdfURL?.isEmpty() == true. A null model or a null URL makes that expression false, so the code skips the empty-URL branch and moves toward downloading with nothing to download. The comment next to it even states this limit. Switching to isNullOrEmpty() on the nullable URL makes null and empty behave the same, and I update the comment to match. The billName and authMethod null checks in the same condition stay as they are.

In the companion helper, the outdated-PDF dialog passes onOutdatedPdfDismissed as its action callback, and that is an empty lambda. Confirming "preview" therefore has no effect. The non-outdated branch already calls target.openOrDownloadPdf(model), so the callback should do the same. Once nothing uses onOutdatedPdfDismissed, I delete it. I still need to check whether the dialog fires actionCallback only on the positive button or also on cancel. If it fires on cancel too, that changes the behaviour.

Tests should cover these cases. Recreating the fragment should leave exactly one pager in the container. A null model and a null URL should each take the empty-URL path. Confirming the outdated dialog should open the PDF.